The conference lobby's document-change, document-download-status and speaker-change models are standalone classes. The zapp service, which reads sidecar changes and sidecar download state, cannot accept them. So document and speaker updates coming through the lobby never reach it unless someone converts each object by hand. These three models should be usable directly wherever the zapp service expects a sidecar change or a sidecar download state. Their identifiers, actions and local paths should come through unchanged, and their existing getters and setters should keep working as they do now.

Right now DocumentChangeData, DocumentStatusData and SpeakerChangeData are plain classes with their own fields (docId, speakerId, state, localPath, total and so on) and getters and setters. The zapp service works against the sidecar types DocumentsChangeData, DownloadStatusData and SpeakersChangeData. There is no link between the lobby models and those sidecar types, so the lobby objects can't be passed where a sidecar type is expected. I could write adapter objects or conversion helpers, but making each lobby model a subclass of its sidecar counterpart is simpler. The sidecar accessors then just read the fields that already exist, and nothing extra has to be kept in sync.

Concretely, DocumentChangeData extends DocumentsChangeData. Its getId returns docId, and its getAction builds a SidecarActionInfo from docId and state. DocumentStatusData extends DownloadStatusData, with getRequestId mapped to docId and getPath mapped to localPath. SpeakerChangeData extends SpeakersChangeData, with getId returning speakerId and getAction returning the int state directly. The speaker and document sidecar types apparently model action differently, so I need to check each base signature before overriding. I also need to confirm that the base classes have accessible no-arg constructors. DownloadStatusData may declare status or progress accessors of its own. If so, I should check whether they need overriding so they don't diverge from the lobby fields. docId may be null, so the overrides stay @Nullable, and getAction builds a fresh SidecarActionInfo on each call.

Tests should assert that each getter reflects the setters: getId, getRequestId, getPath, and getAction's id and state. They should also show that an instance can be passed to the zapp service's sidecar-typed entry points.